The sport web view is not told about logins the way the rest of the app now is. It still listens for a general user-info-updated event and posts that data into the page. Meanwhile the regulatory strip and regulation ribbon managers react to the login-finished event, and configuration and messaging come from the core service packages. The feature should push a login script into the sport web view once a login completes, using the user's initial info and token. It should keep pushing the logout script on logout, and it should build against the same core services and component as the rest of the app.

Right now `WebViewFeature` sets up two message-broker subscriptions when it initialises. One is on `UserInfoUpdatedEvent`, which runs `WebViewScripts.buildPostMessageScript(it.token, it.newUserInfo)` in the `SPORT` web view context. The other is on `LoggedOutEvent`, which runs the logout script. Both chains go through operators named `t` and `F`, and I can't tell what those names mean. The fallback route reads `GlobalConfig.defaultHost` through `getConfig(..., ConfigTypeToken().b())` and casts the result. It then opens a `WebViewFragment` for relative paths or links on that host, and a `WebViewInfoBottomSheet` for anything else. Theming goes through a free `applyTheme` function. `ConfigurationService`, `MessageBroker` and the component type all come from the local package, not from core.

The problem is that the app now signals logins with `OnLoginFinishedEvent`. The strip and ribbon managers already subscribe to it, and the new home view model imports it too. A web view that waits for user-info updates won't match the rest of the app at login time. The page should get a login-specific script built from `initialUserInfo` and `token`, so I'll call `buildLoginScript`. Its argument order differs from the old post-message script, so I need to check that order carefully. I'll use the core `ConfigurationService` and `MessageBroker` and their `get<T>(key, type)` API, and type the companion's component as `WebViewFeatureComponent`. Theming moves to `ThemeHelper.applyTheme`.

For the Rx chains I'll use `flatMapSingle` followed by a plain `subscribe()`, on the assumption that `executeScript` returns a `Single`. I should confirm that return type. A plain `subscribe()` has no error consumer, unlike the managers, which pass `ErrorLogger` or similar handlers. I'll note that a failed script run would reach RxJava's global error handler as an `OnErrorNotImplementedException`, which crashes the app by default, rather than be logged. The disposables are also not tracked here, and that probably deserves a separate look. `defaultHost` must still be read on every fallback route, so a changed host applies without registering the routes again. The `"//"` check still keeps protocol-relative links out of the internal web view.

The rest of the work is in other files. The `WebViewFeatureKeys` configuration keys now include the regulatory strip and ribbon configs. The component has to provide what the managers need, and any other listeners of `UserInfoUpdatedEvent` need checking. Tests should pin down three things. First, an `OnLoginFinishedEvent` leads to exactly one `executeScript` call, with the login script for that info and token in the `SPORT` context. Second, a `LoggedOutEvent` leads to the logout script in the same context. Third, the fallback route sends relative and on-host URLs to the fragment and everything else, including `//`-prefixed links, to the bottom sheet, both themed.